The app launcher, which starts the app under Robolectric the way a device would, should show what a fresh install shows. Today it signs in a fixed account through the login screens and saves three screens ending on the main screen. What is wanted is to open the app with no user, follow it to wherever MainActivity sends a new user, and save that screen. The launcher's comment should describe this flow.

Right now start() calls AppHarness.prepare(), then AppHarness.logInThroughScreens with "athlete@example.com", which saves "1-login-start" and "2-login". It then sets up MainActivity with the returned intent, saves "3-main" and prints the next started activity. That means the launcher depends on the whole sign-in flow and never shows the plain first launch. Instead I build MainActivity with no intent and only call create(). Without a user it finishes in onCreate, and on a device such an activity is never started or resumed, so setup() would not match the device. I then read the intent it started with shadowOf(launcher).getNextStartedActivity() and build whatever class the intent's component names. I resolve that class with Class.forName and asSubclass(Activity.class) rather than hard-coding the login activity, so the launcher follows MainActivity's own routing. That screen is set up and saved as "login".

The main risk is a user left over from prepare(). In that case no intent is started and login is null, so I still need to check that AppHarness.prepare() leaves no signed-in user behind. The Javadoc should also say that prepare() covers the device's part (permissions, network, WorkManager) before ReleaseApplication starts. The launcher's name keeps it out of the test run, so nothing asserts on it. A proper test should check that a launch with no user finishes MainActivity and starts the login screen.